Dialog screens across the app, such as withdrawal, commission prompts, logout, the notification editor and performance tips, still build their dialogs on the secondary BaseDialog2 widget. The dialogs should all use the standard BaseDialog, so there is one dialog base to maintain and their behaviour stays consistent.

Right now WithdrawalsActivity imports com.sylarix.module.widget.BaseDialog2, keeps withdrawDialog typed as that class, and builds it in initDialog as an anonymous subclass. It passes the layout R.layout.dialog_withdraw and the style R.style.dialog_common, and overrides onClick to switch on view ids. The same pattern is repeated in MyCommissionActivity, LogoutDialogManager, BuildNewNotifitionActivity, MainFragment, MyPerformanceActivity, HistoryPerformanceActivity and CustomerNotificationsActivity. I want every caller on BaseDialog instead of keeping two near-identical bases.

The switch is meant to be mechanical: swap the import, the field type and the constructor, and leave the layouts, styles and onClick bodies alone. Before I do that, I need to confirm that BaseDialog has both constructor forms that callers use today. Most pass a context, a layout and a style. MyCommissionActivity passes only a context and a layout. I also need to confirm that BaseDialog exposes the same overridable onClick, plus whatever setup hook HistoryPerformanceActivity's comment mentions, createContent. That screen relies on createContent to assign its text fields before showLevelDialog writes to them. Other files probably need the same swap. Once nothing references BaseDialog2, I should check whether it can go. A check should open each dialog and confirm its buttons still dismiss it and still trigger the right actions.